The integer solver wrongly reports some satisfiable constraint sets as unsatisfiable, depending only on the order of the clauses. With {3 < a, a < 5}, the order a < 5 then 3 < a is found satisfiable. The order 3 < a then a < 5 fails. After the first simplex phase an artificial variable can stay in the basis at value zero, and the branch-and-bound step then goes wrong. The result should not depend on clause order. Any consistent integer problem, including one built from function terms such as 3 < g(a) < 5, should be accepted.

Today `solve2` finds the entering column with `minColumnIdx`, picks the leaving row with `minRatioRowIdx`, and runs the pivot inline. It normalizes the pivot row in place and then calls `eliminate` on every other row. After phase one, when `onIntegers` is set, the code goes straight on to build `list4`. It does this from `solution.matrix.toCons` with the artificial monomials stripped out. If phase one ends on a degenerate basis, an artificial variable can still be basic with value zero. Once its column is removed, the constraint read from that row no longer says the right thing, and branch-and-bound can then reject a feasible problem. The clause order decides whether that degenerate basis appears, which is why {3 < a, a < 5} passes in one order and not the other.

The usual fix is to drive each remaining artificial out of the basis before the artificial columns are dropped. I pull the pivot step out of `solve2` into a private `pivot(matrix, row, col)` so both places use the same in-place update. Then, for each artificial variable whose `tableau.rows` entry is a single row other than row 0 (the objective), I find a non-artificial variable with a non-zero entry in that row and pivot on it. The basic value there is zero, so the pivot keeps the solution feasible; I may divide by a negative entry, which is fine. If no such entry exists, the row is probably redundant, and I leave it alone rather than delete it. That case still needs a look if it turns out to cause trouble. This works only because `solve2` pivots in place, so `tableau` and `solution.matrix` are the same object; I say so in a comment.

Tests should pin the order-independence directly. `bnb` should be checked with both clause orders of {3 < a, a < 5}. A derivation test should add a satisfiable set containing 3 < g(a) and g(a) < 5.